The start-up code that builds the health-tip and help banners on the main form is hard to follow. The two banner images are held in variables named `img` and `img2`, and each banner's three styles are called `L`, `F` and `U`, in both styling blocks. A reader cannot tell which image belongs to which banner, or what role each style plays, without tracing the calls. Please give these locals names that say what they hold, and update the nearby comment to match. Banner appearance and behaviour should stay exactly as they are today.

The method builds `mainForm`, loads two images with `as.a`, and creates a tip banner (`TipBanner`, a `bd` with the text "Heath tip") and a help banner (`Help_Banner`). `doctor2.png` goes into `img` and `icon.png` into `img2`. The code then sizes `img` to the tip banner with `a_7(TipBanner.l(), TipBanner.m())` and later does the same for `img2` and the help banner. Each banner is styled in its own try block. Each block loads `/theme2.res` again, picks a font ("Font 5" for the tip banner, "Font 1" for the help one), and builds three `cq` objects. `L` is black with `bf.f()`, `F` is 0xff3300 with `bf.f()`, and `U` is 0x0066cc with `bf.e()`. They are passed to the banner's `b`, `c` and `a` methods in that order.

The names are the problem. `img` and `img2` give no hint that one is the tip icon and the other the help icon. The pairing only shows further down, in the `a_7` sizing calls and where `TipBanner.a(img)` and `Help_Banner.a(img2)` are called. The single letters are worse. I read `b`, `c` and `a` on the banner as setting the unselected, selected and pressed styles. That fits the colours: plain black by default, an orange-red highlight, and a blue with a different `bf` value. So I'll call them `unselectedStyle`, `selectedStyle` and `pressedStyle`, and the images `tipIcon` and `helpIcon`. The comment above the shared try names `img2`, so it has to say `helpIcon` instead, or it will point at a variable that no longer exists.

I'm choosing a straight rename over pulling the two nearly identical styling blocks into a helper, even though the duplication invites one. A helper would change the structure and how the two try/catch scopes behave. The existing comment also says an IOException in one block skips only that banner's remaining styling, and I don't want to touch that in a readability pass. The same goes for loading the theme only once. Names alone make both blocks readable, and each block keeps its own `unselectedStyle`/`selectedStyle`/`pressedStyle` locals, which is fine because they sit in separate scopes.

Control flow stays the same. Both images still share one try, so if loading `doctor2.png` fails, `icon.png` is never attempted and both variables stay null. The later `a_7` calls then still run on whatever the variables hold, just as they do now. I'm not changing that handling here, and the rename neither fixes it nor makes it worse. The call order, colour values, font names, and the `bv(this)` listener and command setup that follow also stay as they are. Since these are all locals, nothing outside this method refers to them, so nothing else needs updating.

There is no new behaviour to test. What matters is that the MIDlet still compiles and that both banners look and react as before. Each should show its own icon, black text when unselected, the orange-red colour when selected, and the blue pressed look. A quick check on the emulator, or an existing UI test if one covers the main form, should confirm that no style was passed to the wrong setter during the rename. That swap is the one real risk in an edit like this.